The shared cell-grid class behind tables has been given clearer names: the column count, the column and row accessors, the element setter and the copy method. Cell still uses the old names, so it no longer compiles. It needs to match the grid's API again so the table code builds.

Cell reads the grid in two places. The span-counting loop stops at `m.cols`, and the last guard walks right from `column + 1` while the neighbouring slot still equals this cell. `getColumnCells`/`getRowCells` call `getCellsInColumn`/`getCellsInRow` on `parentTable.getCells()` and wrap the result in a fresh ArrayList. In the grid, these members are now `columns`, `getColumn` and `getRow`. TextCell and Table need the same rename, and Table also needs `set` changed to `setElement` and `getClone` changed to `copy`.

I'm only changing the names at each call site. I'm not adding old-name shims on the grid, since that would leave two names for one thing. The loop bounds and comparisons stay as they are, and so does the defensive copy into a new list. Cell still passes `Integer.valueOf(...)` where TextCell passes the int directly. A test should check that merged-span counts and the row/column cell lists match what they were before, and that changing a returned list leaves the table alone.